The hexagon drawing helpers carry small readability problems. A couple of single-use locals hold the canvas width and height only to halve them, and the path builder's variable has an unhelpfully short name. I want these tidied so the shape code reads plainly, with no change to how the hexagon looks.

In customHexagon I copy size.width and size.height into sizeWidth and sizeHeight and then only use them to compute cx and cy. Those intermediates add nothing, so I'll compute cx and cy directly from size. In drawCustomHexagonPath the Path is called h, which reads like a height next to the radius calculation. Renaming it to path makes the intent obvious. The radius is still the smaller of half the width and half the height, and the moveTo and lineTo calls stay as they are.

This is purely cosmetic, in line with similar cleanups of redundant locals elsewhere. The remaining hexagon code is unchanged. The output should be identical for every size, including non-square ones. If there's a test, it should compare the path's bounds or points for a sample size before and after. Nothing else calls these locals, so no callers need updating.